The base G5 types such as BooleanG5Type, NumberG5Type and StringG5Type are now reached through their shared `INSTANCE` rather than being referenced as objects themselves. DbValueTypeResolver still returns the bare type names, so it no longer fits the current type API. It must keep resolving runtime values to the same types as before.

Right now findType checks the null marker first, by equality against NullG5Type.VALUE_INSTANCE. After that it matches Boolean, BigDecimal, LocalDate, LocalTime, LocalDateTime, String and ByteString, and for each it returns the bare type name as if that name were the IG5Type value. Now that the base types expose a shared INSTANCE, those bare references are no longer the singleton values. Other code keys on that singleton, for example the type-mirror map in DbTypeMirrorRegistry and probably the shared domains in WellKnownTypeDomains. So every branch has to return the matching INSTANCE, or those map lookups will miss.

The equality match on NullG5Type.VALUE_INSTANCE stays as it is. Only the result becomes NullG5Type.INSTANCE. DbIntegerType and DbLongType still cannot be resolved from a value, because Int and Long fall through to null, and the comment keeps saying so. A test should resolve one value of each kind. It should check that the result is identical to the registry key, so that DbTypeMirrorRegistry finds a mirror for it. It should also check that Int and Long values still give null.